In AccountLoadRunnable, the code that re-renders and then restores scroll and focus uses the placeholder locals frameLayout2 and view2 for the activity's body. They read poorly and hide what each reference is for. Rename them to say what they hold, so the restore logic is easier to follow. Behavior must not change.

After saving the current focus tag, this runnable calls mainActivity.render(). It then reads mainActivity.body twice. The first read collects the RecyclerViews to restore their saved state. The second read posts a BackgroundTask carrying scrollY and the focus tag, so scroll and focus come back on a later turn of the UI thread. Each read throws the uninitialized-property exception for "body" when it is null. The locals are called frameLayout2 and view2, which says nothing about their role. I'll rename the first to renderedBody, since it is the body after render has run, and the second to postTarget, since its only job is to be the view we post to. I keep the two separate reads rather than reusing one variable. That matches the current code and avoids assuming anything about whether render() could replace body, which probably needs a look before merging the reads.

The null checks, the exception messages, the collectRecyclerViews call and the BackgroundTask arguments all stay exactly as they are. Nothing else in this file has to change. Existing tests that cover restoring scroll and focus after account loading should pass unchanged. No new test is needed for a pure rename.